Several server-backed tests set up a GPS fix by hand, each in its own way. They grant the fine-location permission, enable the GPS provider and build a Location one field at a time, and they do not always set the same fields: the settings test never sets an accuracy. The same duplication shows up in opening a menu group from the grid and in reading which grid cells are enabled. Those steps are copied across the splash, product, images, product-list and menu tests. The tests should share one way of doing each of these, so that they stay consistent and read shorter.

Right now startAt in SplashTest does everything itself. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and, when latitude is non-zero, builds a Location with accuracy 25 and the current time and sets it as the last known location. SettingsUpdateTest repeats the permission and provider setup and builds its own fix without an accuracy. The menu-grid flow is copied too: click a cell through the shadow grid, idle, take top(). The splash test also lists isEnabled(0) through isEnabled(5) inline, while MenuTest has its own private enabled() helper.

I'll pull this into the base classes. ServerTest gets fix(lat, lon), which grants the permission, enables the provider and returns a ready fix. Each caller then decides what to do with the fix: the splash test sets it as last known, and the settings test simulates it on the screen's own service. The location-service step stays with the caller because the two tests deliver the fix differently. AppTest gets openGroup(position), which returns the ProductListActivity, and enabled(grid), which returns the array as a string. The string form lets MenuTest compare directly and lets the splash test print it. It also covers whatever count the adapter has, instead of six hard-coded cells.

One edge case: startAt calls fix() even when latitude is 0, so the permission and provider are still granted with no last known location. That matches today's behaviour. ProductListTest's private openGroup would clash with the inherited one, so it becomes listOfGroup. Imports for GridView, Manifest and shadowOf that go unused in the test classes have to be dropped. The existing assertions stay as they are, including two pizza rows and region "11", so they still check that the behaviour has not changed.